The "add folder" and "add collection" calls take parameters whose names do not match what reaches the server. For example, a value called `status` ends up as the folder id, `fileType` becomes the status, and `createTime` is actually sent as the keyword. Callers are easily misled into passing the wrong values. The signatures should say plainly what each argument means, and existing call sites should keep working as they do now.

Today `requestAddFolder` takes an `int name` that is really a type, and passes it straight to `MyFavoritesReq`. In `requestAddCollection(userId, fileName, fileType, status, createTime)`, the code builds `MyCollectionReq(userId, fileName, status, createTime)`. That constructor fills `type`, `folderId` and `keyword` by position, so `fileName` goes into `type`, `status` into `folderId`, and `createTime` into `keyword`. Then `setStatus(fileType)` runs. `createTime` never becomes the create time, because `setCreateTime` always uses the device clock. Every label is wrong, and the doc comment gets it wrong too: `fileName` is the constructor's second argument and fills `type`, not `folderId`.

I'll rename the parameters to `type, status, folderId, keyword`, and give the `MyCollectionReq` constructor parameters the field names they fill. Positionally, the first through fourth arguments still land in `type`, `status`, `folderId` and `keyword` as before. Call sites therefore keep the same behavior, and I won't reorder anything. `CollectionManager.addFolder` and `addCollection` need the same renames. Callers should still get a look, since they may be passing values chosen to fit the old misleading names. A test should check that each argument ends up in the expected request field and that the create time comes from the clock.